The close-button slot of the category selector types its receiver with an unclear name, l0.t_2, and nobody can tell what scope it is. The other category-selector files are moving to real Compose names. This slot should name its Compose scope the same way so the code reads and type-checks consistently.

CategorySelectorContent is the trailing-slot lambda that draws the close button. Its typed invoke takes a receiver of type t_2 from l0, plus a Composer and the changed flags. The bridging invoke(Object, Object, Object) casts the first argument to t_2 and returns Unit.INSTANCE. The sibling files in this package are switching their l0 imports to androidx.compose.foundation.layout types such as ColumnScope, RowScope and SizeKt, and their m0 imports to LazyItemScope and LazyListScope. The slot is invoked as $this$CategorySelector, so it probably receives a ColumnScope.

I'll import ColumnScope, then change the parameter type and the cast in the bridge method to match. The body doesn't touch the receiver beyond the null check, so nothing else moves. I still need to check that the CategorySelector call site really declares this slot as a ColumnScope lambda; otherwise the cast fails at runtime. A test that renders the selector and finds the close button would catch a mismatch.